Two Robolectric test classes that extend Screens, PlayAndDownloadTest and ListScreensTest, each carry their own private helper for starting an activity with a single string extra. The copies are nearly identical, but one returns the activity and the other returns the controller. PlayAndDownloadTest also builds PlayActivity by hand instead of using its helper. The duplication means the two copies can drift apart, and new tests have to copy a third one. The goal is one shared way for screen tests to start an activity with one string extra, used consistently, with no change to what the tests check.

Right now PlayAndDownloadTest has a private static start that puts one string into a Bundle, attaches it to an Intent, builds the activity through Robolectric, calls setup, and returns the activity itself via get. ListScreensTest has the same Bundle-based body but returns the ActivityController. PlayAndDownloadTest's back-button test can't use its own helper, because it needs the controller, so it calls Robolectric.buildActivity with Intent.putExtra directly. The result is three variations of one idea.

Both classes extend Screens, so that is where the helper belongs. Since one caller needs the controller and the others need the activity, I'll have the shared start return ActivityController<T>. Callers that only want the activity can append get(), which makes the return type the more general of the two rather than the narrower one. I'll also drop the Bundle: Intent.putExtra(key, value) stores the same string extra under the same key, so each activity reads exactly what it read before, and the helper fits on one line. It can be package-private and static, because the tests are in the same package as Screens.

In PlayAndDownloadTest, the call sites for CategoryVideoActivity, PlayListItemsActivity and SearchActivity gain a get(). The PlayActivity controller is then built by start with "Video_ID". After that, the android.os.Bundle import is unused in both test files and can go. Screens needs new imports for Activity, Intent, Robolectric and ActivityController. Everything else in ListScreensTest should already match, because its callers expected a controller all along. Its remaining imports and usages still need a quick check after compiling.

No new test is needed, since this is a pure refactor. The existing tests are the guard. Each list screen should still play and download the expected video IDs, and PlayActivity should still load the YouTube embed URL for hl-jazz-002 with JavaScript enabled. If those tests and the ListScreensTest taps still pass unchanged, the shared helper behaves the same as both old copies.